The Habits screen no longer fits the shared Tedd components. Its calls to the nav rail, bottom nav, button, ink block, ink button and empty state use parameter names and options the components probably no longer accept, so the screen needs updating before the build can pass. Separately, the empty state's "Observer une envie" action opens a different flow from the "J'ai une envie" entry point, even though the screen promises a single entry point ("Un seul point d'entrée"). Every way into a craving observation on this screen should start the same flow.

Today HabitsExpandedLayout and HabitsCompactLayout pass named arguments to TeddNavRail (current, onNavigate, onOpenSettings) and TeddBottomNav (current, onNavigate). The header action is a TeddButton with label and testTag "habits". HabitsBody gives TeddInkBlock a body and InkButton a label. When totalObservations is 0, it renders TeddEmptyState with description, testTag, cta and onCta, and onCta calls model.observeCraving(). The comment above that block says outright that the empty state goes to observeCraving and not startCraving. So the mismatch with the ink block's single entry point is intended, and it is still wrong.

The component changes are mechanical. The button and ink button take text, the ink block takes subtitle, and the empty state takes message, actionLabel and onAction. The testTag arguments go away. For the nav rail and bottom nav, I pass the section, the navigate callback and, for the rail, drawer::open positionally, so these calls no longer depend on the parameter names. modifier stays named on the bottom nav. Positional calls depend on parameter order, so I still need to check that TeddNavRail's signature really is (section, onNavigate, onOpenSettings) and TeddBottomNav's is (section, onNavigate, …). Otherwise a lambda could land in the wrong slot without any warning.

For the behaviour fix, I point onAction at model.startCraving(), the same call used by the header button and the ink block's "Commencer l'observation". I also rewrite the comment to say the empty state starts the same flow as the ink block. I could instead have made observeCraving delegate to startCraving inside the model. But the screen should show plainly that there is one entry point, and calling startCraving directly does that. Whether observeCraving has other callers, or becomes dead, needs a look in the model.

Removing testTag "habits" from the button and the empty state may break UI tests that find those nodes by tag. Those tests need checking, and they may need to find the nodes by text instead. A test should pin down three things. With zero observations, the empty state shows "Aucune observation pour l'instant" and its action, and tapping "Observer une envie" invokes startCraving. Tapping the header "J'ai une envie" button also invokes startCraving. With observations present, the empty state does not appear.